The edit screen for recommended friends no longer lines up with the recommended-friends tab it builds on. It still refers to the settings object and list view by names the tab does not use. The edit screen should work again. Tapping a child row should reach its click handler. The options menu should stay hidden for Korean accounts or when not in the default mode. The edit item should show only when heads-up is enabled in that mode.

EditRecommendationFriendsListActivity extends RecommendationFriendsListActivity. The parent holds the account settings in a field called `settings` and the list in `expandableListView`, an ExpandableListWidget. The subclass reads `appSettings` in onCreateOptionsMenu and onPrepareOptionsMenu, and it attaches the child click handler by calling setOnListItemClick on `onChildClickListener`. That is odd, because it hands a listener to a listener instead of to the list. So the subclass no longer matches the parent. I will point it at `settings` and hand `childClickListener` to `expandableListView`. I could add alias fields to the parent instead, but that keeps two names for one thing.

The same mismatch affects EditRecommendationChildClickListener. It reads `activity.listView` to look up the group, so it has to use `activity.expandableListView` too. Two things still need a look. First, ExpandableListWidget probably offers setOnListItemClick. Second, `settings` should be set before the menu callbacks run. A test should check three things. With mode 0 and heads-up on, the edit item is visible and enabled. A Korean account gets no menu. A child tap reaches the click handler and finds the right group.